The callbacks on BubbleEventListener label their string argument `contextId`. The value that reaches integrators is really a bubble identifier, so the name misleads anyone writing a listener. The public callback parameters should be named for what they carry, consistent with the bubble event classes.

Today every callback on the abstract BubbleEventListener names its first argument `contextId`. That covers displayed, sent to background, returned from background, closed, failed to display, sent local message and sent message. The bus event classes (BubbleDisplayedEvent, BubbleClosedEvent, BubbleSentMessageEvent and the rest) take both a `contextId` and a second id, which they are now calling `bubbleId` instead of `bubbleProductId`. The listener parameter should match the id that identifies the bubble, so I am renaming it to `bubbleId` across all seven methods.

This is a parameter-name change only. The method names, their order and types, and the empty default bodies stay the same. Subclasses overriding these methods in Java compile unchanged, so this does not break source or binary compatibility.

What still needs a look is whoever dispatches events to the listener. It probably should pass the event's bubble id rather than its context id, and that wiring is where a test should check that the callback gets the bubble's id.